Two developer-tools actions crash instead of doing nothing when the state they expect is missing. One is the "mark first account as deleted" action when no account matches the first account ID. The other is the "post test notifications" action when there are no syncable accounts. These are debugging aids, so they should quietly skip the work rather than take the app down.

In the account-deletion action, I take `firstAccountId`, check only that it isn't empty, then call `getAccountById` on the test-writing `DBAccountProvider`. I dereference the result right away with `setIsSyncable`, `setExistsOnServer`, `updateAccount` and `dbAccount.getAccountId()` for the dialog. If the lookup returns null, probably because the ID is stale or the account row is already gone, that is a NullPointerException. I'll wrap the whole update-and-dialog block in a null check. The account-deleted dialog makes no sense without an account, so it belongs inside the guard too. Showing an error isn't needed for a dev tool.

The notification action reads `getSyncableAccountIds()` and calls `accounts.get(0)`. Its own comment says it needs at least one syncable account. With an empty list that throws an index exception. Returning early when the list is empty is the simplest fix. Two of the remaining calls pass null account IDs, so they could still run, but skipping everything keeps the four combinations posted as a set. A test should confirm that neither path throws: one with no syncable accounts, and one with a `firstAccountId` that doesn't resolve to an account.